Captioned memes are not really memes yet. When someone posts a photo or sticker meme, the server keeps the picture exactly as it was sent and the caption lives only in the message text. A sticker meme even points straight at the shared sticker file. We want the server to draw the caption onto the image, near the top, and to save every meme as its own file so the gallery sticker is never altered. Link posts also need fixing. A link to an image should carry that image as the post's picture. A link to an ordinary page should post with no picture.

The feed post tests currently pin the old behaviour. The camera meme test fetches the served file through WebHelper.NewsFeedWebURL and checks that its length equals the size of the file at SAHelper.IMAGE_PATH_CROPPER. That check only holds while the server stores the upload untouched. The sticker meme test asserts that the row's Filename is "Uploads/stickers/7.png", so the meme and the gallery sticker are the same file. Both assertions describe exactly what we want to stop doing.

For the camera meme, a byte-level difference proves the file changed but not that a caption was drawn, let alone where. The picture the test sends is black, so I can decode the served bytes with BitmapFactory and count pixels whose red channel is above 128. I split the counts by whether y is less than half the height. The top half must have some light pixels and the bottom half must have none. A short caption like "so true" should fit comfortably in the upper half. The threshold of 128 should leave room for compression noise on a black background. I also keep the cheaper check that the served bytes differ from the cropped file, and I rename the test so it says the server draws the caption at the top.

For the sticker meme, I read the bytes at "Uploads/stickers/7.png" before posting. Afterwards I check two things. The meme's own file must differ from those bytes, and the sticker at its original path must still match them exactly. The second check catches a server that draws onto the shared sticker in place, which would change every later use of that sticker. The test no longer insists on any particular name for the meme file. Fetching a served file now happens in four places, so I'm pulling it into a small helper.

Link posts get a new test that loops over two addresses, one ending in ".html" and one ending in ".jpg". Each pass builds a fresh ActAddNewsFeedPost, types "see " plus the link, presses btnPost and waits on isFinishing. It then checks that the newest row keeps the message verbatim. Filename must be the link itself for the image and empty for the page. Posting on the activity probably goes through its search call for previews. That call currently hardcodes the Google custom search address, so the test would reach the internet. I'm making the base address a WebHelper field read from a system property, with the old address as the default. Tests can then point it at the local test server. How the fake server answers that search still needs a look when I wire it up.

Other things change together with this. The chat tests make the same assumptions. A photo meme sent in chat should no longer match the sent photo byte for byte. A sticker meme in chat should come back as something under "Uploads/chat/" with a numeric png name and the caption after the caret, rather than as the sticker path. The server-side drawing and saving live elsewhere and have to land at the same time, or these tests fail.

What the tests should pin down, in short: memes are rendered on the server with the caption in the top half, and each meme gets its own file. Shared stickers are left alone, and link posts carry a picture only when the link ends in ".jpg".